The session accessors on the authentication service carry names that don't match what they return. getServerUrl gives the user's given name, getCompanyName the family name, getUsername the email, getLanguage the preferred username, and getDeviceId the full name. Callers building the engineer's display name, email, sign-off name or note author read like bugs even when they are correct, and new code will misuse them. The accessors should be named for the token fields they return, with no change to what any screen or request shows.

Every one of these accessors reads a field of the parsed KeycloakToken held in session: givenName, familyName, email, preferredUsername and name. The names getServerUrl, getCompanyName, getUsername, getLanguage and getDeviceId describe none of that. Internally the service leans on the misnamed getLanguage too. The logged-in state needs a non-empty password plus a non-empty preferred username. resetPassword takes the preferred username and falls back to email. The full-name accessor returns null whenever the preferred username is empty. All of this logic stays exactly as it is. Only the names change, to getGivenName, getFamilyName, getEmail, getPreferredUsername and getFullName.

I'm renaming outright rather than adding correctly named methods beside deprecated ones. The callers live in this project, and a parallel set of names would keep the confusion alive. The SessionManager interface changes with the implementation. So do its callers: SystemInfoProvider and SignOffSharedViewModel for the display name, SettingsMainViewModel for the user name, AppInfoApplicationService for the account update, DevService for the tester check, and TicketNoteService and AttachmentService for the note author. Some Kotlin callers read these as properties, so deviceId becomes fullName and language becomes preferredUsername there. Other places may use the old names too, and a compile will surface them. The KDoc above getGivenName in SessionManager still talks about the server, so that comment probably needs a look as well.

Tests should pin down that each renamed accessor returns the matching token field. They should also check that the logged-in state still depends on the password and the preferred username. The full-name accessor should still return null when the preferred username is empty. resetPassword should still try the preferred username first and then the email. Any mocks that stub the old method names will need updating.